The model deserializers reject an unexpected field index by throwing p2.g_2, an unclear local type. Callers cannot recognise that case as the standard kotlinx.serialization unknown-field error. It should surface as kotlinx.serialization.UnknownFieldException in every serializer, so handling and messages stay consistent.

In AuthResponseSerializer, the decode loop reads each index and handles 1, 2 and 3, with 3 reading user through UserInfoSerializer. Any index that reaches the innermost else throws p2.g_2(index). The same p2.g_2 throw appears in the default branches of many sibling serializers, including PaymentStatusResponse, RefreshRequest, CabinetTicket and WebLoginRequest. So anyone catching deserialization errors has to know about p2.g_2. They cannot rely on the library's own UnknownFieldException. I will throw kotlinx.serialization.UnknownFieldException(index) directly and import it in each file. I won't wrap or subclass the odd type. The behaviour stays the same apart from the exception type: the index is still passed through, and rejection still happens rather than skipping.

Every serializer has to change together, or the error types will differ between models. p2.g_2 probably still needs a look for other users before anyone assumes it is unused. A test should feed an out-of-range index and assert that UnknownFieldException is raised and carries that index.